When the tablet settings screen opens with no network, the background summary request fails. The screen then crashes or loses its displayed points instead of staying quiet. Offline, the screen should keep whatever points it already shows. A regression test should cover the case of a logged-in tablet user whose backend is unreachable.

In OtherSetting, the summary AsyncTask fetches the user summary and logs the raw response with Log.e. When there is no network, fetchUrl probably returns null. The task then collects no balance entries. onPostExecute still reads balances.get(0) unconditionally, and that throws on an empty list. The existing comment assumes the response always holds at least one "packages" element, but a failed request breaks that assumption. Passing a null message to Log.e may also fail, so I'll log String.valueOf of the result. The fix is to return early from onPostExecute when balances is empty. That leaves textPoint untouched rather than writing a placeholder. Keeping the last known points seems better than showing something misleading, and I'll update the comment to say so.

The test logs in alice on tablet, stops the backend, and opens the screen. It records the points text and then waits until AsyncTask's THREAD_POOL_EXECUTOR is idle with an empty queue, so the failed requests have truly finished. It then idles the main looper so onPostExecute runs, and asserts the text is unchanged.